The binding classes don't agree on how they find child views. FragmentFriendProfileBinding resolves each view through a `g1.ViewBinder` helper. Other bindings use their own helpers, such as `util.ViewFinder` and `views.ViewLookup`. Each binding should do these lookups through the standard AndroidX view-binding utility that the rest of the Android tooling expects. That removes the separate lookup paths, so someone reading or maintaining a binding doesn't have to work out which helper it depends on. The visible behaviour must not change: the same ids are checked in the same order, and a missing view fails the same way.

FragmentFriendProfileBinding's bind method works through a labelled `missingId` block. For each view it assigns a resource id such as 2131296437 to `id`, calls `ViewBinder.findChildViewById(rootView, id)`, casts the result to Button, ImageView, CircleImageView, RecyclerView, FlowLayout or TextView, and leaves the block as soon as a result is null. The included offline view is fetched as a plain View and wrapped with `OfflineViewBinding.bind`. The only lookup dependency in all of this is the `g1.ViewBinder` import, whose name doesn't say much about where it comes from.

The fix is to point the import at `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup site. Its name and argument order (view, id) match the current calls, so each call changes only its class prefix. The casts, the null checks, the id values, the sequence of checks and the `missingId` break structure all stay as they are. That matters because the code after the block probably reports the last `id` assigned, so the first absent view in this order is the one named. I could instead keep `ViewBinder` and make it delegate to the AndroidX class. That would leave one more indirection and still leave the other bindings that use `util.ViewFinder` and `views.ViewLookup` out of line. A direct switch everywhere is cleaner.

The other bindings are being moved the same way: FragmentGoalDetailsBinding, LayoutActivityFinishedBinding and FragmentRegisterBinding. LayoutActivityFinishedBinding's old calls passed the literal id rather than the `id` variable, and I'll keep whichever argument each site already uses. Some of those files also rename public fields, for example `contentLayout` to `summaryLayout` and `primaryButton` to `detailsButton`. Any code that reads those fields still needs a look. After the switch, I should check whether `g1.ViewBinder` and the other helpers still have callers. If none are left, they can probably be deleted. The project's dependencies also need to include the AndroidX viewbinding artifact, and that still needs to be confirmed.

I expect the AndroidX helper to search the descendants of the given view for the id and return null when nothing matches, like the helper it replaces. That is worth checking, because these null checks are the only guard before the casts. The root view itself is not looked up here. The offline view stays untyped until `OfflineViewBinding.bind` runs, so a wrong type inside the include would surface from that nested bind.

Tests should inflate the friend-profile layout and bind it, then assert that every field is non-null. They should also remove or rename one view and check that bind fails and names that view's id. With two views missing, the earlier one in the check sequence should be the one reported. A compile-level check that nothing still imports `g1.ViewBinder` would catch any call site that was missed.